The reverse geocoding callback that fills a search result row's primary text no longer matches the search engine's callback contract, so the geofence UI won't build. It should accept the results the engine actually delivers while still showing "No Address found" for empty results.

Right now `ReverseGeocodeCallback.onResults` overrides with an `ArrayList<PoiResult>` and a `SearchQuery`. The view model's `reverseGeocodeListener` implements the same `SearchCallback`, but with an `ArrayList<String>` and a `Refreshable` from `search`. Two implementations of one interface can't both be right. I'm settling both on `ArrayList<Any?>` plus a `Refreshable` in `search.engine`. That type carries the request options, the raw response and whether the request can be run again. `SearchCallback` itself probably has to declare that same signature, and that still needs a look.

Making the interface generic over the result type is tempting, but both callers would then need matching type arguments. One plain signature keeps them aligned. The empty check and the "No Address found" text keep working unchanged. Any later code that treats elements as `PoiResult` before calling `formatAddress` now gets `Any?`. It probably needs a type check or cast, with nulls and unexpected types falling back sensibly. Tests should pin down the empty-list text, the error path, and that a real result fills the primary text.